On the inactive certificates screen, pulling to refresh while offline shows the "no internet connection" message, but the refresh spinner keeps spinning forever. Separately, a response with a malformed number crashes the screen. Both cases should end cleanly, with the spinner stopped and the no-data state shown.

In InactiveCertificateListener, when there is no connection, the listener hides skvLoadPage and sets the head and body texts to the no-internet strings. It never tells swpReload to stop refreshing, so a pull-to-refresh made offline leaves the SwipeRefreshLayout indicator running. The fix is to call setRefreshing(false) on swpReload in that branch, next to the existing message updates. Other paths probably already clear the indicator, but that still needs a check.

In the response parsing, only JSONException is caught, and the fallback is fragment.showNoData(). A numeric field holding text that cannot be parsed would raise NumberFormatException and crash the app. Adding that type to the same catch as a multi-catch keeps one fallback path, rather than adding a separate handler or validating each field. A test should check that offline refresh clears the refreshing state, and that a non-numeric value in a number field shows no data instead of crashing.